The map screen has fallen out of step with the guidance model and the classes around it, and it no longer builds. Route items now carry a "visited" state and a route section that can place a location, in place of the old spoken flag, trigger and sign. The EULA loader has moved. Separately, when a route is refreshed, the start marker stays where it was, so the next route request starts from a stale point. The screen should build again, guidance should behave as before, and the start marker should follow the start of the refreshed route.

The guidance loop in this activity tracks the current note and the current instruction. It marks an item `spoken` when the item is dictated or skipped. It also flags a sibling or child note as `spoken` when that note takes over, so the note is only tracked and never dictated. To decide that the driver has gone past an item, it asks `trigger.isPassedBy(lastLocation)`. The icon for a type-10 item is picked from `instr.sign.getValue()`. The shared model now speaks in other terms, so these references have to follow it.

Most of the fix is mechanical. Every read and write of `spoken`, on notes and on `currentInstruction`, becomes `visited`. The meaning does not change: the flag says the item has been handled and guidance should now watch for it being left behind. The nearby comments still say "spoken", and that is fine as prose. The icon choice for case 10 moves from the sign value to `route.getFactor()`, with the same `< 1` test choosing the cross or divide icon. The delayed EULA load calls `EulaFragment.loadEulaText` instead of `EulaHelper`.

The "passed" test is the only part that needs real thought. I replace `trigger.isPassedBy(location)` with `route.locate(location, 150) == TrackSection.LocationPosition.BEFORE` in both places, the note branch and the non-Autovelox instruction branch. I read BEFORE as "the item lies before the car", which would mean it has been passed, but I should confirm that against `TrackSection` and not assume it. I also need to check what the 150 stands for. It is probably a tolerance in metres, and it is not the 35.0 accuracy threshold that guards the note branch. The branches around the test stay as they are. The 35.0 accuracy check still comes first in the note branch, and Autovelox items still jump straight to `goToNextNote()`. So a poor fix still keeps the best distance and does not trigger the step search.

For the start marker, I add a small helper. It is called off the UI thread, so it posts to the UI thread. There, if a start marker exists, it removes that marker and adds a new one at the given location, with the title "Partenza" and the `R.drawable.start` icon. If there is no marker, it does nothing, so a route without a placed start does not gain one. I keep it guarded this way instead of always creating a marker, because routing that begins from the GPS position should stay marker-free. The route-refresh path still needs to call it with the first point of the new route. I need to look at where refreshed routes arrive and make sure the location is never null there.

Other code changes alongside this. `Instruction2` gains a step `length`, filled by both route adapters; TomTom's version is turned from offsets into differences. `TomTomRouteService` reports through its `listener` instead of the static callbacks. `GeocoderAdapter` calls `MapsActivity.getLastKnownLocation()`. I should check that this activity exposes that name and implements the listener methods `onRoutesReady` and `onError`, since those do not appear in the hunks here.

Tests should pin down several things. A visited level-0 or level-1 note should hand over to its `next`, then its `child`, and mark the new one visited. An instruction marked visited, even while muted, should be skipped and not postponed. When `route.locate` reports BEFORE in the note branch with good accuracy, the step search should run, and with accuracy above 35 it should not. The type-10 icon should follow `getFactor()`. Refreshing a route should move an existing start marker and create none when there was no marker.